The view binding for the meal-tips screen points at resource classes named R$id and R$layout. Normal Java source cannot import these, so the project does not build from source as it stands. The binding should use the app's ordinary generated R class instead, so that the layout compiles and its views can be inflated and checked in unit tests like the other layouts.

Right now ActivityTipsMealBinding imports vi.com.locker.R$id and vi.com.locker.R$layout. It reads the layout id from R$layout.activity_tips_meal and each view id (mBtnBack, mPicBox, mTvTime, mTvTips) from R$id. The R$ form is unclear. Gradle's resource processing produces a class R with nested classes id and layout, and Java source cannot refer to those through a dollar-sign name. So this file probably does not compile against the real generated resources. The fix is to import vi.com.locker.R and use R.layout.activity_tips_meal and R.id.*. The inflate logic and the labelled missingId block, which stops at the first absent view so that id holds its resource id, stay exactly as they are.

I will not create my own R$id or R$layout stubs. They would mirror the real resource ids and could drift from them. Other binding classes probably have the same problem and need the same check, which is likely part of the same cleanup. A test should inflate a binding under Robolectric with the app theme set. It should assert that views are found and that their ids equal the R.id constants. A matching test for this layout should check that mBtnBack, mPicBox, mTvTime and mTvTips all resolve with no missing-view error.